Colour resources get looked up in several different ways across the app. Java screens call AppResources.getColor, other Java code uses ResourcesKt.getColor, and Kotlin code uses helper.getColor or helper.getColor2. Nobody can tell which one to use, and the behaviour could drift apart between them. We want a single, obvious way for every screen, Java or Kotlin, to get a colour. The orange highlights and row backgrounds must stay as they are.

Right now the repair-sign success dialog colours two pieces of its explanation text, the award text and the "+coinCount" string, with ForegroundColorSpan(AppResources.getColor(R.color.text_color_orange)). The spans use SPAN_EXCLUSIVE_EXCLUSIVE so the appended "抽奖机会\n书币" does not turn orange. Other screens do the same job through ResourcesKt, helper.getColor, or helper.getColor2. The trouble is not a wrong colour. It is that there are four names for one job. I want everyone calling ResourceHelper.getColor, which reads the same from Java and Kotlin, rather than picking one of the old entry points and forcing the other language to use its file-class or extension form.

In this dialog I only change the import and the two calls. The spans, their bounds and the "+null" behaviour for a null coinCount all stay as they are. The same swap is needed in SignLotteryViewHolder, WinnerTitleHolder, WinnerHolder, LevelUpRewardDialog, MyAwardDetailFragment, RechargeHolder and LotteryRuleHolder. LotteryRuleHolder used getColor2, so I should check that it resolves the same way as getColor. Any other callers of the old names still need a search before those names go away. A test should check that the dialog's award and coin spans still resolve to text_color_orange and that the trailing text has no span.